The two watch-app test classes, WatchAppScreensTest and WatchAppDeviceTest, each keep their own private copy of the same helper that reads a TextView's text by id. I want one shared helper, so the duplication goes away. The green-view test also needs a note on why it sets the hole's distances itself.

WatchAppDeviceTest already reuses idle and nextStarted from WatchAppScreensTest through static imports. It still carries its own private text(Activity, int), identical to the one in WatchAppScreensTest: find the view by id, cast it to TextView, return its text as a string. The simplest fix is to drop the private modifier on the WatchAppScreensTest copy, which leaves it package-visible. Then I delete the duplicate in WatchAppDeviceTest and import it statically like the other helpers. Both classes are in com.dorravel.main.activity, so package visibility is enough and nothing has to become public. A separate utility class would be more churn than one small helper warrants. After the removal, the TextView import in WatchAppDeviceTest may be unused and should be checked.

In greenViewLabelsItsDistancesInTheWatchUnitCappedAt999, the test writes DeviceState fields such as holeNumber, par and distanceUnit by hand. That looks odd unless you know that nothing in the watch app writes the hole's distances, since their producer is missing. A short comment explains this so nobody "fixes" it by removing the setup. Test behaviour stays the same. Both classes should compile and pass as before.